ZanIconView decides whether to animate a like toggle by calling an unclear single-letter helper, `q.H`, from an oddly named package. Readers can't tell what the condition means. The view should use the public, readable AndroidX API for this check so the animation rule is clear and maintainable.

In `setZan`, ZanIconView stores the new state in `zanWithoutAnimation`. It then animates only when `q.H(this)` returns true, using a listener that holds a `WeakReference` so a running animation doesn't keep the view alive. Otherwise only the image changes. The comment above the check just repeats "q.H", so nobody can tell what condition gates the animation. The sensible reading is "is this view attached to a window", because animating a detached view is pointless. The clear fix is to import `androidx.core.view.ViewCompat` in place of `androidx.core.g.q` and call `ViewCompat.isAttachedToWindow(this)`.

Sibling views are moving the same way. For example, `q.h()` becomes `ViewCompat.generateViewId()`, so I should match that rather than mix styles. The leftover comment still names `q.H` and probably needs rewording. A test should pin down two things. While detached, `setZan` swaps the image with no animation. While attached, it starts the animator.